Logging in through the remote navnet server gives the client nothing back. The session handle and the status that come out of a login never reach the caller: the client passes plain integer boxes that travel over RMI by value, so whatever the server writes into them stays on the server. A client cannot tell a rejected password from a success, and it cannot learn its session without a second call. Login should report both values back to the remote caller, the same way the other remote calls that return integers already do.

Right now `RemoteNavnetServerI.login` takes `IntegerBox` for `sessionHandle` and `status`. `RemoteNavnetServer.login` hands those boxes straight to `NavNet.login`. Over RMI a serializable `IntegerBox` arrives as a copy, so `NavNet` fills in the server's copy and the client's object never changes. The test in this file only ever passes `new IntegerBox()` and checks the return code, so the lost outputs have gone unnoticed. Elsewhere the same test uses `IntegerBoxRmo` with `getIntegerBox()`, for example in `getSessionHandle` and `getRemoteServiceId`, and that pattern already lets values come back to the caller.

I am changing the interface to take `IntegerBoxI` for both parameters. On the server side, `NavNet.login` still needs real `IntegerBox` instances, so I create two local boxes, call `NavNet.login`, then push each one to the caller with `setIntegerBox` and return the result code. I could try to pass the remote objects through to `NavNet` instead, but that would mean changing the native-facing signature, and the other remote methods probably don't work that way. The listener-driven path is the one to watch. When no login service has been started, login returns a negative code. In that case I still set the boxes; I don't know what they hold then, so the test checks only the return code.

The test's import of `IntegerBox` goes away. `loginAsksTheListener` should check three things. With the listener's `loginStatus` set to 5, a login returns 0 and the client's status box reads 5. With status 0, the box reads 0. The session box of the successful login should equal what `getSessionHandle` reports afterwards. I give the second login its own box so that comparison means something.

`Handle.equals` is also changing at the same time. It used to compare hash codes against any object, and it will now require the same class and the same `cPtr`. Near the node-handle assertion I am adding a check that `calc2` does not equal its own `getCPtr()`, to pin down that a handle equals only another handle.